Across the codebase, many methods assign a call's result to a local variable and then immediately return that variable, with nothing in between. Static analysis flags every one of these as a "local variable is immediately returned" smell, so the real findings get buried in the noise. In the DAO logging proxy that wraps query, count, update, delete and the batch operations, and in the various loaders and services, these methods should return the call's result directly. Behaviour, logging, exception handling and return types must stay exactly as they are.

The DAO proxy extends SqlMapDao and overrides query (with and without offset and limit), count, update, delete, insertBatch, updateBatch and deleteBatch. Each override resolves the statement name through getStatementName. The non-batch methods then log the SQL through IbatisDaoUtils. Each override calls the matching super method, stores the result in a local `ret` of type List or int, and returns `ret`. All of this sits inside a try block with a catch of RuntimeException. The `ret` local adds nothing. It is never logged, inspected or changed, so it exists only to be returned, which is exactly the pattern the analyzer reports.

The fix is to return each super call's result directly inside the same try block. I thought about moving the logging into a shared wrapper so the repetition disappears, but that would restructure the proxy and risk changing when getQuerySql or getSql runs relative to the super call. The goal here is to remove the warning, not to redesign anything. The order must stay as it is: resolve the name, log if needed, delegate, return. Because the return stays inside the try, any RuntimeException from super still reaches the existing catch. For int returns there is no boxing concern, since the types match directly.

The same pattern shows up in other classes, and I'll apply the same edit there. These include ServiceLoaderCoreImpl, ModuleResource, ServiceLoaderBdasImpl, DataDispatchController, EventServiceImpl and the various *InfoLoaderImpl classes. In the loaders, the cast `(List) outInfo.get(...)` moves into the return expression inside the status-1 branch, and the else branch that throws PlatException stays unchanged. A null from a missing key is still returned as null, as it was before. The two ProjectInfoLoaderImpl SQL methods return namedSqlDao.queryForList(sql) directly.

No new tests are really needed, because the behaviour is identical. If I write any, they should check that each proxy method returns exactly what the superclass returns, that logging still runs before delegation, and that a RuntimeException from super still goes through the catch path. For the loaders, a test should confirm that a non-1 status still throws PlatException with the remote message.